When creating or upgrading the SQLite database fails (for example, the disk is full), the helper only prints the stack trace. The app carries on with a missing or half-built schema. The failure should reach the caller instead, so that the database version is not recorded as if the step had succeeded.

Today onCreate and onUpgrade in DataBaseSQLiteHelper pass the db to dataBaseSQLite through setConnect, then call createDatabase or updateDatabase. Any Exception is caught and only printStackTrace is called. SQLiteOpenHelper sets the version after these callbacks return normally, so a failed create or upgrade still ends with the new version stored, and that version is probably never retried. Rethrowing lets the helper roll back and leave the version unchanged. I keep the existing catch and wrap the cause in android.database.SQLException, keeping its message. That way callers see one runtime type that fits the database layer, instead of a checked or arbitrary exception. Simply removing the catch is not possible while createDatabase and updateDatabase may declare checked exceptions, which I still need to check.

The non-managed path in DataBaseSQLite has an empty catch around updateDatabase and setVersion, and it needs the same rethrow. A test should make executeSQL throw SQLiteFullException and assert that SQLException is thrown on both the first creation and the upgrade to version 2. It should then reopen the database normally and confirm that the schema is built correctly, showing that the failed attempts did not record their version.